The history-deals screen no longer fits the app's shared code. It imports the list adapter base from an old package, reads the current account from a holder that differs from other screens, registers its pull-to-refresh listener through an unclear one-letter method, and reports errors through a handler method being renamed. It should build against the current shared APIs and behave as before.

Right now this fragment takes its account in onCreate from ATradeApp.tradeSession.getTradeRecord(). Sibling fragments get the same record from ATradeApp.tradeSession, ATradeApp.appContext or ATradeApp.userManager, so three holders stand for one thing. The shared code now exposes the current account as ATradeApp.patternRegistry.getDefaultEntry(), and every screen should read it there. ListBaseAdapter now lives under commons.base.banner rather than commons.base.adapter. The error path calls errorMsgHandler.handleError, which becomes handleResponse. Listener registration also looks odd: setMode(PullToRefreshBase.Mode.BOTH) already has a readable name, yet the listener goes through listView.a(...). I switch that call to setOnRefreshListener so HisDealRefreshListener is attached by its intended name.

I change each call site directly rather than leaving forwarding aliases in the old holders. Aliases would keep the split alive. StoreFragment, DistributionFragment, OrderQueryFragment, ChangePwdFragment and the other HisDealFragment get the same treatment. The account is still read once in onCreate, before HisDealTask is built. If getDefaultEntry() can return null where getTradeRecord() did not, the first query would fail. That needs a look. I also need to confirm that handleResponse, given the same four arguments with true, shows errors exactly as handleError did. A test should pin down three things: a pull in either direction reaches HisDealRefreshListener, a failed response goes to the error handler with the adapter untouched, and the query uses the default entry's account.